The vehicle muhurat models are named MuhuratCategory2 and MuhuratEntry2. The names say nothing about what the classes hold, and they are easy to confuse with the MuhuratCategory and MuhuratEntry models that sit next to them. I want the vehicle month and vehicle date models to have names that say they belong to the vehicle screen, and the app must behave exactly as before.

Vehicle_Activity reads the bundled vehiclemuhurat.json asset. For each entry in the category array it builds a MuhuratCategory2 from cat_month, cat_name and cat_data. Each item in cat_data becomes a MuhuratEntry2 holding tdate, nakshatra and so on. The "2" suffix is the only thing that tells these classes apart from the generic MuhuratCategory and MuhuratEntry, which RashiAdapter also imports. That makes the casts in the adapter easy to misread. The class doc comments already say "one month of vehiclemuhurat.json" and "one vehicle purchase date". So I am renaming the classes to VehicleMonth and VehicleDate. I am not merging them into the generic muhurat models, because their fields and their view types differ.

This is a rename only. The fields stay the same (month, name, entries, date, nakshatra, tithi), and so do the JSON keys. Every place that uses the classes has to change with them. In this activity that means the imports, the categories list type and the two constructors. Elsewhere it means the RashiAdapter casts in view types 8 and the entry row, the default branch of RowClickListener, and the RecordListType TypeToken. Gson matches JSON keys to field names, not to class names, so any saved or passed entry lists should still deserialize the same way. There is no new logic to test. A build plus a check that the vehicle list and the month detail still show the same rows is enough.